If the folder chosen for the status bar notification gets deleted, the status bar settings still hold a path to it. Opening the folder chooser from the status bar settings screen then tries to open that missing folder. The failure is only logged, so the chooser is left in an unusable state instead of showing something sensible. When the saved folder no longer exists, the chooser should open at the root folder, and choosing from there should return the root as the new path. That way the user can always pick a valid folder again.

The status bar settings keep the chosen folder as a slash-separated id path under StatusBarNotification.PATH_KEY, for example the root id followed by a child id. The folder list view model resolves that path into FolderEntity objects. When resolving fails, its error handler only calls printStackTrace. setPath and reloadData never run, so the selector has no usable current folder. A deleted folder is exactly the kind of id that cannot be resolved, and nothing removes it from the settings when the folder goes away.

I could clean up the setting whenever a folder is deleted, or check the path when the settings screen loads. Neither covers every case, because a stale path can also come back through a restored backup or some other route. So I will handle it where the path is resolved. On failure, the view model falls back to opening the root instead of just logging. For openPath I will reload the data on error rather than only printing the trace, so the list at least stays consistent. In the reload path, I will give the subscription an error consumer. Falling back to the nearest surviving ancestor is possible, but the root is simpler and predictable. That is enough for the user to pick again.

The edge case I care about is a path whose first part, the root, is still valid while the last part is gone. That is the common real situation after deleting a subfolder. The fallback should not depend on which part failed.

The test has to reproduce the sequence through the real interactors on the db scheduler. It gets the root, appends a folder named "gone" under it, and stores "rootId/goneId" through settingsInteractor with a SettingsPair. Then it deletes that folder. Next it builds StatusBarSettingsActivity, lets it settle, and clicks linearLayoutPath. From the next started-for-result intent it builds ParentSelectorActivity, lets it settle again, and clicks textViewChoose. The result intent's ParentSelectorActivity.EXTRA_PATH must equal the root id as a string. That pins down that the chooser really landed on the root, not just that nothing crashed. The test file needs imports for SettingsPair and StatusBarNotification.